If the user leaves the home drawer while a logout request is still running, the app can crash when the reply arrives. The success and failure callbacks use the fragment's activity and resources after the fragment is gone. A late reply should be ignored instead of crashing.

In HomePageDrawerFragment the JsonHttpResponseHandler for the logout call does two things. On a 200 reply with a body whose code is 200, it calls getActivity().getSharedPreferences(...) to clear the user prefs. On failure it calls func.showAlert(getActivity(), getResources()...). If the fragment has been detached by the time the reply comes back, getActivity() returns null and getResources() throws, so a slow network plus leaving the screen leads to a crash.

The simplest fix is to check isAdded() in both callbacks. On success, I add it to the existing status/body condition so the whole block is skipped. On failure, I wrap the alert so it only shows when the fragment is attached. I'm not cancelling the request on detach, because the other fragments use the same isAdded() guard. A test should detach the fragment, deliver success and failure replies, and confirm that nothing throws and no alert appears.